The banking screens read service and complaint state through single-letter fields whose meaning is unclear. The state types now expose descriptive names: the entry key, the submission counter and the service title. The screens should use those names and behave exactly as they do now: same lookup, same effect trigger, same top-bar title.

Right now `BankingScreens` reads opaque fields in three places. It matches list entries with `((ComplaintUiState) candidate).a` against the requested key, and the first match wins. It keys the cached fields effect on `serviceUiState.g`. It passes `svc.b` as the first argument of the `V1.l_2.f` call that builds the screen frame. The view model logic now writes `submitted` on the state copy and bumps it by one after each successful submit. So the screen should read `submitted`, and likewise `key` and `title`. A local alias for the old names would only keep the unclear reads in place.

I only rename the field reads. The `$dirty & 112 | 3072` mask, the first-match loop and the restart scope capturing the resolved viewModel stay as they are. Any other readers of these fields probably need the same rename, which I still need to check. A test should pin three things: the first entry with a duplicate key is selected, the effect re-runs after each successful submit, and the service title appears in the frame.